The plan item row binding does not compile against the rest of the project. The constructors take a `BindingComponent` type where the data-binding library's `DataBindingComponent` is expected. The click entry point is named `_internalCallbackOnClick`, which does not match the `onClick` method of the `ClickHandler` listener interface it implements. The cover image goes through an `ImageLoader` helper, while the sibling row bindings now use `ImageLoader2`. The class should build and should keep behaving as before: it loads the cover, a click goes to the exercise clicker, and it rebinds as it does now.

Today `PlanItemBinding` has both constructors taking `BindingComponent` and passes it to `ViewDataBinding.mapBindings` and to the superclass. It overrides `_internalCallbackOnClick(int, View)` as the `ClickHandler` callback. When dirty bits under mask 11 are set, it loads `courseCoverUrl` through `ImageLoader.loadImage`. The other row bindings, such as `ItemTopTeacherDescBinding` and `ItemLessonListBinding`, have been moved onto `androidx.databinding.DataBindingComponent`, `ClickHandler.ClickListener.onClick` and `ImageLoader2`. This class has fallen out of step with them, and probably its base class and the listener interface expect the new names.

The fix is narrow. I import `DataBindingComponent` and change both constructor signatures. I rename the override to `onClick` with the same parameters, so the body that reads `mAdditionalProp` and `mClicker` stays as it is. I switch the image call to `ImageLoader2.loadImage`. I could keep a local `BindingComponent` alias or an adapter method under the old name, but that would leave this class different from its siblings for no gain. The `@Override` would also fail if the interface no longer declares the old name.

The null-URL behaviour has to survive: the load runs even when the cover or its URL is null, so the new loader must accept a null URL and clear the previous item's picture. That still needs a look inside `ImageLoader2.loadImage`. The listener stays attached only on a full rebind. A test should check that a bound item loads its cover URL, that a null cover passes null, and that a click calls the clicker with the current item.